When resuming a test attempt from history, a question's attempt status (answered, answered and marked for review, or marked for review) is only restored if the question was answered correctly. Questions that were answered wrongly or just marked come back looking unattempted. Every resumed question should show its real attempt status, whether or not the answer was correct.

In the resume path of AttemptHistoryActivity, for each question I copy the time taken from getLastresumedQuestionHistory(). Then I check getIsCorrect(). The code that reads getUserSelectedOptions() and sets the attempt status sits inside that correctness branch. The status is 4 if the question is marked and has no option, 3 if it is marked and has an option, and 1 if it is unmarked and has an option. Because of where that code sits, an incorrect answer or a marked-only question never gets a status. It probably keeps its default and shows as unattempted in the palette. The status logic has nothing to do with whether the answer was right, so the fix is to move it out of the isCorrect block and keep only setIsCorrect(true) inside that block.

The mapping itself stays as it is. An unmarked question with an empty selection still gets no status, as before. A test should resume an attempt with a wrong answer, a marked-only question and an answered-and-marked wrong question, and check that they get statuses 1, 4 and 3.